The Dagger-style factories and the home component name their provider fields after things they do not hold. In the engineer profile presenter factory, the field holding a UserController provider is called profileServiceProvider. The home component even carries a comment warning readers to ignore field names and trust the type parameter. This misleads anyone who wires or debugs injection. I want every provider field, constructor parameter and create() argument named after the type it provides, with no change in behaviour, so the code reads truthfully without needing that warning.

Right now EngineerProfilePresenterFactory stores a Provider<UserController> under the name profileServiceProvider. Its get() passes profileServiceProvider.get() as the first argument to the EngineerProfilePresenter constructor, together with geographyServiceProvider.get() and navigatorProvider.get(), and then runs the members injector. The type is right and the wiring works. Only the name is wrong: it suggests a profile service that does not exist here.

The same drift shows up across related classes. The home component has sessionProvider, settingsProvider, accountProvider, cacheProvider and others, each holding an unrelated type. AboutAppPresenter_Factory uses businessProvider, and CustomerProfilePresenterFactory uses customerServiceProvider and regionServiceProvider. I considered keeping the names and adding comments, which is what the home component already does. That only records the confusion without fixing it. Renaming to the lowerCamel type name plus "Provider" gives one predictable rule across all these files.

In this factory I rename the field, the constructor parameter, the assert, the assignment, the parameter of the static create(), its forwarding call, and the use in get(). Argument order stays exactly the same, so the presenter still receives UserController, then GeographyService, then the navigator. The parameter name of create() is not part of the call contract, so callers do not change. Other call sites in the project still need a look for anything that refers to the old field names, for example through reflection, though that is unlikely. In the home component, the comment about assignment order before presenterProvider has to name the new field. A test should build the presenter from stub providers and confirm that each stub reaches the matching constructor argument, which pins down the unchanged order.